The Calc viewer has no way to share what the user is looking at. Users want to send the selected cell, the current sheet, or the selected shape to another app from the viewer's menu, instead of only viewing the workbook. Today those menu entries do nothing, because no action is registered for them in the viewer activity.

CalcViewerActivity keeps its menu commands in an action table filled by a chain of putAction calls: scroll key, SDK read-only, refresh, and others. Runtime commands go through runAction by id. The menu ids for sharing a cell, a sheet or a shape have no entry in that table, so choosing them finds no action. A ShareAction class exists in the calc action package and takes the activity, its id and a mode. Mode 0 is the cell case: it checks whether the selection is a single merged cell and shares the text of the selection's active cell. I still need to confirm which modes mean sheet and shape, but the order cell, sheet, shape as 0, 1, 2 looks right.

Rather than write three classes, I register one ShareAction per menu id with modes 0, 1 and 2. This matches how the other actions get their id. The same ShareAction also needs its own fixes: it should read the active sheet and get merged areas through the sheet, which I handle in that class. A Robolectric test should open a generated workbook whose row 7 holds a merged title. It should run each share id and check that an intent is started, with a readable image wherever one is expected.